The attendance repository no longer compiles against the updated model and API. The today-status model now calls its latest-entry field `row`, not `lastEntry`. Setting a PIN for the first time has no current PIN, yet `setPin` requires one. Callers should be able to omit it.

Today the repository builds `TodayStatus` from the first row of the response as `lastEntry`, and takes `clockOutCountToday` from the meta key `clock_out_count_today`, falling back to 0. The model's field is now `row`, so I rename the argument and keep the mapping the same. `setPin` currently takes `currentPin` as a non-null String and passes it to `SetPinRequest`. A user creating a PIN for the first time has no current PIN to give, so a required string forces callers to invent a value. I make `currentPin` a nullable String that defaults to null, which lets the first-time flow simply omit it.

This probably requires `SetPinRequest` to accept a nullable current PIN. I still need to check that the request is serialized so that null is dropped or sent as null rather than as an empty string. I also need to update every caller of `TodayStatus.lastEntry`. Tests should pin down two things: a success with an empty list yields a null `row` with a count of 0, and `setPin` called without `currentPin` sends null.